SocketBaseSubscriptionReturn is still typed against the in-house SocketConnection and SocketEmitter.Listener types. The rest of the app's chat and subscription code is moving to the standard Socket.IO client, so sockets and listeners from it cannot be stored in this holder. The holder should accept and return the same socket and listener types that the callers now use, so that everything compiles and works together.

Right now this data class holds three listeners (connection, error, remove) and a socket, typed as lib.socket.emitter.SocketEmitter.Listener and lib.socket.client.SocketConnection, with a getter and a setter for each field. The listener classes in app.api, such as FailedConnectionListener, SocketFailureListener, ChatMessageSocketListener and BeginEditingListener, now implement io.socket.emitter.Emitter.Listener. The new client code creates io.socket.client.Socket instances. So whatever builds a SocketBaseSubscriptionReturn would be handing it objects of the wrong type. The fix is to retype the four fields, their getters and setters to Socket and Emitter.Listener. Field names, accessor names and the @Keep annotation stay exactly as they are, so code that reads the fields by name, or reflects over them, keeps working. I could wrap or adapt between the two socket APIs instead, but with all the callers already on Socket.IO that would only add a layer nobody needs.

Other code may still import lib.socket.* or pass SocketConnection into setSocket. I still need to check the remaining users of this class and the build dependencies so that nothing references the old package. There is no behaviour to test here beyond compilation. A simple check is to put a Socket and an Emitter.Listener in through the setters and confirm the getters return the same instances.